The dialog animation code still refers to the layer library through opaque names like `c_2`, `d_2`, `f_2.m_2`. Those names say nothing about their role and are hard to maintain. Every dialog and popup should use the library's readable class names, and their animations should behave exactly as they do now.

`DialogAnimationListener` implements `f_2.m_2`, the layer library's animation interface. Its `inAnim` and `outAnim` return `c_2.i` and `c_2.j` for the given view, and the constructor ignores the `GameActivity` it receives. The same opaque package `p.a.a` is used across the project: `d_2` as the layer builder, `f_2.m_2` for animations, `f_2.p_2` and `f_2.o_2` for dismiss and click listeners. The names are unreadable, and each file has to be decoded before anyone can change a dialog.

The fix is a straight rename to `per.goweii.anylayer`, with `AnimHelper`, `AnyLayer` and `LayerManager.IAnim`. I keep the short method names `i` and `j` so the animators stay the same, and the method bodies don't change. The rename has to cover all callers together, including `AnimatorProvider`, `PunishActivity`, `DialogUtil`, `RingtonePicker`, `SleepingActivity` and `HeartRateDetectActivity`. If any `p.a.a` reference remains, the build probably breaks. A compile is the main check. After that, opening the idiom dialog should still show the same enter and exit motion.